ReportCategoryViewModel cannot be obtained through the app's dependency injection graph, so screens have to build it by hand. It should be injectable like the other ViewModels, so that it can be registered in the component's ViewModel map and handed to the report category screen.

Today ReportCategoryViewModel has a plain no-argument constructor. It only holds a MutableSharedFlow of ReportCategoryEvent that it exposes as a SharedFlow for one-time events such as picking a report item or going back. Dagger has no way to build it, so it cannot sit in the Hilt-style ViewModel map that the component is picking up new entries for. The simplest fix is to mark the empty constructor with javax.inject.Inject and add the import. I don't need a module @Provides method, because Dagger can build the class through its @Inject constructor. It also keeps the class ready to take constructor parameters later.

The ViewModel binding itself still needs a check. I need a @Binds @IntoMap entry with @ClassKey(ReportCategoryViewModel) and @HiltViewModelMap in the component, which probably belongs with the other ViewModel bindings being added there. The screen that observes it also needs to resolve it through the factory. A test should confirm the graph compiles and that the ViewModel obtained from the factory still emits its events to collectors.